When confirming a payment fails, whether from a network error or a response that arrives with no body, the app either closes the loading dialog and shows nothing, or crashes. Users should always get feedback, and an empty response should be treated as a failed order instead of crashing.

Right now onFailure in PaymentConfirmCallback only dismisses the SweetAlertBox, so a dropped connection leaves the user on the screen with no sign that anything went wrong. onResponse dismisses the dialog and then calls response.body().getError() straight away. An error HTTP response, or any reply without a parsed body, gives a null body, and that call throws. The existing comment already points this out. I'll add a short toast using StringRes.something_went_wrong in onFailure. In onResponse I'll send a null body down the same path as getError() == 1: show the order_cancel toast and finish the activity. I'm reusing that path instead of adding a separate one because, from the user's side, a missing body means the order didn't go through.

The comment needs updating. It should now say only that a success value without a success block still throws, since I'm leaving that path as it is. Tests should cover three cases: a null body leads to the cancel toast and finish() with no crash, onFailure dismisses the dialog and shows the toast, and an error value of 1 behaves the same as before.